The sheet's drawing class goes by the opaque name GF. That name shows up in public constructors, in Sheet.getDrawing(), and in user-facing example code, so callers can't tell what it is. Give it a descriptive name so the API reads clearly. The behavior should not change.

Today the class that holds a sheet's shapes and form controls is called GF. It extends S.II_2 and implements AF. Sheet keeps it in m_drawing and hands it out from getDrawingImpl() and getDrawing(). Here, the abstract GS takes a GF editor in both constructors, the anchor one and the part one; the anchor one passes it to the other constructor and the part one passes it to super. Nothing about the type's behavior is the problem. The name is, because it tells a reader nothing. I'll rename the class to SheetDrawing, which says what it is: the drawing attached to a sheet. I prefer a plain rename over adding an alias or subclass, because an alias would leave two names for one thing.

The rename has to reach every reference. That means the GS constructors, the ZJ and NJ subclasses, the casts in CopyInfo, SH, MF and GB, the comment parser in ML, the R.GF.API references in the mouse handling in O_2, the example code, and the tests. The qualified inner-type uses like R.GF.API are easy to miss, so I'll search for those too. The existing drawing and view tests, including the undo/redo of a form control and the sheet-copy case, should still pass unchanged apart from the type name. That shows the rename left behavior alone.